The audio accompany brick no longer builds. It still imports image helpers from the old `resource` package under their old `...Defaults` names. It also marks several methods as `override` even though `ImageUrlView` and `TitleView` no longer declare them. Other bricks such as AudioRecent and Video01 are being moved to the shared `app.resource` image helpers, and this brick needs the same update. Callers must still be able to set the background, icons, title colour and image view exactly as before. Missing layout ids should also fail clearly, not in some vague way.

AudioAccompany finds its views lazily with `lazy(LazyThreadSafetyMode.NONE)`. Each lookup is an untyped `findViewById(R.id.…)` assigned to a non-null property. Every image setter goes through extension functions imported from the bare `resource` package: `setImageResourceDefaults` for drawable ids and `loadRoundedImageDefaults` for urls. Several members carry `override`: `setImage(resId)`, `setTitleColor`, `setSubTitleColor` and `getImageView`. That marks them as implementing `ImageUrlView` or `TitleView`.

The sibling bricks are moving to the `app.resource` helpers with shorter names. Video01 goes from `app.resource.loadRoundedImageDefaults` to `app.resource.loadRoundedImage`. AudioRecent goes from `resource.setImageResourceDefaults` to `app.resource.setImageResourceOrHide`. AudioRecent also drops `override` from `setImage(resId)` and `getImageView`, which probably means those interfaces have been trimmed. So this file has two problems. Its imports point at names that are going away, and `override` on a member with nothing to override is a compile error.

The fix follows the other bricks. I switch the imports to `app.resource.loadRoundedImage` and `app.resource.setImageResourceOrHide` and update each call site. For the methods the interfaces no longer declare, I remove `override` but keep them public with the same signatures. That way existing callers of `setImage(resId)`, `setTitleColor`, `setSubTitleColor` and `getImageView` still compile. I could delete those methods or move them to another interface, but nothing requires that here and it would break callers. `setImage(url: String?)` keeps `override`, because `ImageUrlView` still declares that one. `setSubTitleColor` stays an intentional no-op, as its comment says.

For the view lookups I follow the pattern in AudioRecent and Video01. Each lookup gets an explicit type argument, such as `findViewById<TextView>(R.id.tv_title)`, and ends with `!!`. Assigning a platform type to a non-null property already adds a hidden null check. Writing `!!` makes that contract visible in the source. If a layout lacks one of the ids, the failure happens at the lazy initialiser on first access, which is what the KDoc near `getLayoutId` warns about. The KDoc on `tvTitle` still holds: none of these properties may be read before inflation. Reading one too early now throws instead of caching a null.

One behaviour needs a look. The background url load currently passes `centerCrop = true`, and the new call is just `loadRoundedImage(url)`. I need to confirm whether `loadRoundedImage` crops by default, or whether `iv_background`'s scale type in the layout already gives the same result. If neither holds, the background could start rendering differently. The nullable `Int?` icon setters (`setTimeIcon`, `setScoreIcon`, `setDataIcon`) now depend on `setImageResourceOrHide` handling null. Judging by its name, it probably hides the view, but I should check that it accepts a nullable id the way the old helper did. The non-null `setImage(resId)` and `setIconView(resId)` go through the same helper.

A test should inflate the brick and check a few things. `getImageView()` returns the background view. `setImage(url)` and `setIconView(url)` load without crashing, and the background keeps its cropped appearance. Passing null to `setTimeIcon`, `setScoreIcon` and `setDataIcon` leaves those icons in the state the helper promises, and a valid drawable id shows them. `setTitleColor` changes the title text colour, and `setSubTitleColor` has no effect. A layout missing one of the ids should fail on first access to that view, not later.